The residual-junk matching code in ResidualJunk uses meaningless local names such as str, file2, file3, stringBuilder, group and group2. This makes it hard to tell which value is the directory, which is the name pattern, and which is the optional extension. The call that passes these into findMatchingFiles is especially easy to misread. Rename these locals and parameters so the code reads clearly. Behaviour must stay exactly the same.

findMatchingFiles takes a directory path, an optional extension and a regex. It prefixes externalStorageRoot when the path does not already contain it, and returns null if the result is not a directory or listing it fails. Otherwise it walks the children, keeps names that match the regex, builds the path from the directory plus the name plus the extension if one is given, and collects the paths that exist. The caller splits the file name at a separator index into a name part and an extension part, then calls findMatchingFiles(split[0], group2, group). With the current names, the argument order versus the parameter order (str, extension, regex) is hard to check at a glance. The variable called stringBuilder is actually a plain String, which also misleads.

I rename only: str becomes dirPath, file2 becomes child, stringBuilder becomes path, and file3 becomes matchedFile. In the caller, group becomes nameRegex and group2 becomes extension. Once renamed, the call reads findMatchingFiles(split[0], extension, nameRegex), which visibly lines up with the parameters. I leave alone the control flow, the null returns, the separator lookup through CleanerStringDecoder.decode, whose argument I leave unread, and the exception handling. Restructuring them is a separate concern.

No other file needs to change, because these are locals and a private method's parameter. A test could pin the current behaviour. A relative directory should be resolved under externalStorageRoot. A null extension should match bare names. A non-null extension should be appended and checked for existence. A missing directory should yield null. Results should be identical before and after the rename.